The accessory naming, sensor naming and vent-finished screens use private methods whose names say nothing true about what they do. The method that sends the typed names to the hub is called initSwipeBack. The one that reloads the owned-device list and closes the activity is called saveInstanceBundle. The one that builds the names JSON is called restoreInstanceBundle. These names look like SwipeBackFragment or lifecycle hooks, so readers are misled and may treat them as overrides. Rename them to describe their real behaviour, and leave that behaviour unchanged.

In AccessoryNameFragment, the next button calls initSwipeBack once allNamesFilled passes. That method disables the button and gets the names JSON from restoreInstanceBundle, which returns null at the first empty name. It then calls DeviceApi.setHubFlag. On success, for types other than 1 and 2, it calls saveInstanceBundle, which fetches owned devices and finishes from the cached callback. None of these methods touches swipe-back setup or instance-state bundles. Their names clash with base-class and lifecycle vocabulary, which is the whole problem.

I'm choosing a pure rename rather than folding the helpers into their callers or moving the shared "refresh devices and finish" logic into a common base. Merging that logic would change structure across three fragments, and I want this step to carry no behaviour risk. The new names are submitNames (submitName in SensorNameFragment, which handles a single entry), buildNamesJson, and refreshDevicesAndFinish. I'm using the same refreshDevicesAndFinish name in all three fragments so the duplication is obvious for a later consolidation. Since the methods are private, callers only need updating within each file. I also need to fix the SensorNameFragment javadoc, which mentions initSwipeBack by name. Before renaming, I should confirm that none of these methods is actually an override of something in SwipeBackFragment. Making them private suggests they are not, but it still needs a look.

Behaviour must stay identical. That covers the null-on-empty JSON path, the button re-enabling only on failure, and closing only from the cached callback. A test should check that tapping next with every name filled sends one setHubFlag request with the expected JSON. It should also check that an empty name sends nothing, and that the activity finishes after the cached device list arrives.